The tab selection listener that drives the notification screen, the VIP screen and plain view pagers is written against unclear one-letter names: its interface, its three callbacks and the tab's index field. These do not match the published Material Components TabLayout API, so the class is hard to read and will not line up with the other tab code being moved to that API. The wanted outcome is the same behaviour expressed through the library's documented listener, callbacks and tab position.

Today the class implements `com.google.android.material.tabs.e` and overrides `h`, `A` and `Z`, each taking a `tabs.h` tab. It reads the index through the field `d`. The field feeds two things: the notification list split (index 0 shows every notification, any other index shows only order notifications) and `ViewPager.setCurrentItem` for the default kind. From how they are used, `A` is the selection callback, `h` the reselection one, `Z` the unselection one, and `d` the tab position. I am switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and to `getPosition()`. The bodies stay as they are, and so do the `kind` switch and the null checks through `m.o`.

Adding comments to the one-letter names is not enough. The other `TabSelectionListener` is being moved to the public API, as are `HomeSectionAdapterDelegate` (with `addOnTabSelectedListener` and `newTab`) and `VipCallbackDispatcher`. That leaves this class as the only one using the old names, and it probably would no longer compile against the same TabLayout types. The main risk is pairing a body with the wrong callback. If the selection body ended up under reselect, tapping a new tab would do nothing. I still need to check every place this listener is registered and make sure each uses the matching public add method.

A test should check three things. Selecting index 0 versus index 1 in the notification kind gives the full list versus the order-only list. In the default kind, the pager's current item follows the tab position. Unselecting a tab in the VIP kind still reaches the `VipFragment` branch.